The settings loader no longer fits with the settings controller it feeds. It builds its request as an HTTP-specific type that the controller's constructor does not accept. Settings loading should build and run again, passing the same app info, kit id, URL and callback.

Right now SettingsLoader builds a SettingsHttpRequest from appInfo, kitId, the formatted settings URL and settingsRequestCallback. It then probably hands it to CachedSettingsController. That constructor now takes a SettingsRequest, and the SettingsCallback docs also point to SettingsRequest as the request type. I could widen the controller to accept the HTTP-specific class instead. I would rather bring the loader in line, because the rest of the settings code is already built around SettingsRequest. The new AbstractSettingsRequest base holds the app info, kit id, URL, callback and HTTP method. So the URL and callback keep flowing through unchanged, and the method is probably fixed by the subclass.

The constructor arguments stay the same four, so I only swap the type at this one spot and keep the oddly spelled local settingssRequest as it is. I still need to check that SettingsRequest really exposes a public four-argument constructor, and that nothing else still refers to SettingsHttpRequest. A test should build the loader end to end. Since CachedSettingsController returns null from both lookups, it should check that the loader stores "no settings" and does not fail.